On the home screen's hot tab, tapping a notice in the scrolling notice strip should open the notice dialog at the notice that was tapped. When the startup data has image notices listed after text notices, this does not reliably happen: the dialog can open on a different notice, so users see a poster or message they did not pick. A text notice should show its own title, and an image notice should open its own poster.

The startup data (`homeNoticeDTOS`) mixes text notices with image notices of type 2. The strip's click handler probably passes the tapped child's position straight through. But the dialog shows image notices in a `Banner` (`banner_notice`) and a text notice through `tv_notice_title`. The banner likely holds only the image notices, so the strip position has to be turned into that notice's index within its own kind. With "Welcome" and "Maintenance" before two posters, tapping child 2 must open the banner at item 0, not item 2. Tapping child 1 must show "Maintenance". I'd rather resolve the tapped notice by its identity and then find where it sits among the dialog's items than add offset arithmetic. An offset breaks as soon as the ordering or the mix of types changes.

For the test, I change the backend's startup answer so it appends two image notices with empty `imgUrl` to a deep copy of the existing answer. I restore the original answer in a `finally` block so later tests are not affected. Clicks are debounced by wall-clock time (taps less than a second apart count once), so each tap sleeps just over a second first. It also dismisses any open dialogs before tapping, then reads `ShadowDialog.getLatestDialog()`. The test should assert both the banner's `currentItem` for an image tap and the title for a text tap.